Two behaviours on the goods owner's home screen are untested, and one is wrong. In the real-time goods feed, tapping a phone number without the call permission tries to dial at once instead of asking for the permission. Rows that say there is no phone number should not dial at all. Separately, searching goods more than once and then rotating the screen must leave exactly one send fragment, one goods-search fragment and one bill-list fragment, not stacked copies. I want both behaviours fixed where needed and pinned down by launcher-level job tests.

Right now the phone listener in GownGetRealtimeGoodsAdapter checks the SDK level. On M and later it checks CALL_PHONE. In the branch where the permission is not granted, it still builds an ACTION_CALL intent and starts it. That is backwards: the user is never asked, and the call is started without the permission being held. Below M there is no else branch, so nothing happens on older devices. The listener also never checks the text before dialing. A row showing "电话:暂无电话" would hand a junk "tel:" URI to the dialer.

The adapter fix follows from that. Return early when the text equals "电话:暂无电话". When the permission is missing, call ActivityCompat.requestPermissions on the context cast to Activity with request code 1. Below M, dial directly. The granted branch stays as it is. It strips the "电话:" prefix and trims before building the tel URI, so the number goes out bare. I considered routing the denied case through a dialog that explains first, but the system prompt is enough here. A rationale dialog would also make the test depend on an extra click. The cast to Activity assumes the adapter is always built with an activity context, which is probably true for the feed but needs a look if it is reused anywhere else.

For J28 I want a test that goes through the launcher, not one that builds the adapter by hand. It starts from PublishSteps.ownerHome, publishes a load with the owner's own phone, opens the feed via btnrealtime, and waits until the list adapter has more than one row. Then it clicks gownreal_goodsphone on row 1. The first tap must record CALL_PHONE as the last requested permission, and the next started activity must not be an ACTION_CALL. After granting the permission on the application shadow, a second tap must start an intent whose data string is exactly "tel:" plus the phone. That pins the prefix stripping too. I re-fetch the row view for the second tap instead of reusing the first one.

J29 is about fragment bookkeeping on GoodsOwnMainActivity. The worry is that each tap on truckly_tab_menu_bill, or each search, adds a fresh fragment instead of showing the existing one. The other worry is that recreation re-adds fragments the framework already restored. Either way, copies pile up after a rotation. Where exactly that happens in the activity still needs a look. The test drives it through an ActivityController so it can call recreate. Twice, it taps the bill tab, finds the visible TruckSearchGoodsFragment, types "新疆哈密" into txtFrom, clicks btnSearch and idles. After recreate it counts fragments by class in the platform FragmentManager. It expects one each of SendFragment, TruckSearchGoodsFragment and TruckBillFragmentList. The hidden check matters, because if duplicates exist I want to act on the visible one, as a user would.

One edge case is that the search and feed loads run on background threads. The tests need JobSupport.until and idle rather than fixed sleeps. Otherwise the adapter count or the fragment list is read too early and the tests turn flaky. Other job tests in the suite are being moved to the same wait-until style for the same reason.

The test file needs new imports: Manifest, android.app.Fragment, ListView, ActivityController and Robolectric. It also needs the three fragment classes, assertNotEquals, Arrays and HashMap. Any activity-side fix for duplicate fragments goes alongside in the home activity and is not part of this test file.